The write-flow test for drafting a chapter with an embedded image does not hold up. It assumes external storage is available without saying so. It uses a book that is not marked as published. It expects the attachment name to come through as a named request parameter on the file-upload call. It only checks that the reopened chapter's text begins with the first sentence. The test should set up the environment it depends on. It should check that the upload request carries the image, and that a reopened draft shows exactly the text that was saved.

The test `chapterWithAnImageIsSavedUploadedAndReopened` logs in and grants camera permission. It then inserts book 31, "长夜", with only an id and a name, writes a chapter with an image, and checks four things: the chapter got id 601, the title stuck, the upload to `/write/upload/chapter/file/31/601.json` had a parameter `attachment` equal to "a0.jpg", and the next started activity is `PublishChapterActivity`. Last, it reopens the draft and asserts that the loaded text starts with "城门在黎明时打开。". Several of these rest on conditions the test never sets up. The image is probably written to an external-storage path, and Robolectric's default storage state may not be mounted. The flow after saving, including the launch of `PublishChapterActivity`, probably depends on the book's published flag. The new `PublishChapterActivityTest` also sets `setPubliced(1)` on the same book, so both tests should describe the book the same way.

The attachment check assumes the request encodes the file name as a plain form parameter called `attachment`. A file upload is more likely multipart, with the name carried in the part headers and not as a parsed param. Rather than pin down exactly how the request is encoded, I assert only that the raw body of the last request to that endpoint contains "a0.jpg". That still proves the image went up under its attachment name and does not break if the field layout changes.

The reopen check is weak. `startsWith` would pass if the image placeholder went missing, text got duplicated, or the tail was cut off. The stronger claim is that the reloaded editor text equals the text of the `content` editor that was saved, image marker included. I keep a `contains` check on the opening sentence so a failure shows plainly whether the prose itself survived.

To set the storage state I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before any serving or launching. That needs imports for `Environment` and `ShadowEnvironment`. Robolectric resets shadow state between tests, so this should not leak into others, though that is worth confirming. The test as a whole should pin down four things: the chapter is created as 601, the upload body names `a0.jpg`, the next started activity is `PublishChapterActivity`, and the reopened draft's text matches the saved text exactly.